The dashboard and songbook screens get their `refWatcher` field through a dependency bound to `com.d.a.a_2`. That type has an unclear name and says nothing about what the object is. The app already exposes `app.refWatcher`, and the screens use it for leak watching. I want the whole dependency graph to bind and inject it as LeakCanary's `RefWatcher`. The screens should keep receiving the same single shared instance, and the wiring should be readable and type-checked against the real library type.

Each members injector stores a `Provider<a_2>` named `analyticsProvider` and assigns its `get()` result to `instance.refWatcher`. This applies to `DashboardMembersInjector`, the my-songs and songbook injectors, and `SongbookFragmentMembersInjector`. `ContextModule` provides the value from `app.refWatcher`, typed as `a_2`. `ExternalClientFactory` implements `Factory<com.d.a.a_2>`, and `AppComponentImpl` keeps a component-scoped `Provider<com.d.a.a_2>`. The object really is the app's ref watcher, but the declared type is `a_2`, whose meaning is unclear. Nothing in the signatures ties it to LeakCanary.

I'll retype the binding everywhere as `com.squareup.leakcanary.RefWatcher`. The provider fields, the constructors and the `create` methods all change. So do the `@Provides` return type, the factory's generic and `get()`, and the component field. The provider names `analyticsProvider` and `adsHelperProvider` are misleading, but renaming them is a separate cleanup. I'll keep them and only fix the comments that name the old type. Dagger matches bindings by type, so the module, factory, component and every injector must switch at once. Any other file that still asks for `a_2` would break the graph. I probably need to search the rest of the project for remaining references.

The `@Singleton` scope and the order of field assignment stay as they are. That order matters because a throwing provider leaves earlier fields set. The null guards also stay unchanged. A test should build the component, inject a dashboard fragment and a songbook controller, and assert that both `refWatcher` fields are non-null. It should also check that they are the same instance as the app's `refWatcher`.